The converters between the message formats and XML name their local variables after a format they don't handle. The HFBX converter keeps its ContentHfbx in c_flf and its result in c_xml_flf. The KV, LS and reverse converters carry the same "flf" leftovers. This misleads anyone reading or debugging them into thinking FLF content is involved. Please rename these locals so each names the content it actually holds. Behaviour, output and the public interfaces must stay exactly as they are.

HFBX2XML.convert casts the incoming Content to ContentHfbx and calls it c_flf. It runs the head map through Jason2XML into a ContentXml called h1. It then wraps the head (renamed from ebank to HFBX_HEAD) and the body (renamed to HFBX_BODY) in a ROOT element and decodes that text with "my/xml" into c_xml_flf, which it returns. The logic is fine. The trouble is that "flf" looks like it was carried over from a converter for another format, and h1 says nothing. KV2XML, LS2XML, XML2HFBX and XML2KV share the same pattern.

I'll rename only the locals. In HFBX2XML, c_flf becomes c_hfbx, h1 becomes c_xml_head and c_xml_flf becomes c_xml. In KV2XML and LS2XML the result becomes c_xml, and LS2XML's formatted string sb becomes xml. In XML2HFBX the ContentHfbx becomes c_hfbx, and in XML2KV the ContentKV becomes c_kv. I'm leaving field names, headName, ebank, the tag strings, the "my/xml" decoder call and the platform-default getBytes untouched. Fixing the charset handling or the regex-based tag rename would change behaviour and belongs in its own change.

Because these are method-local names, no other code can depend on them, so nothing outside these methods needs editing. The converters not yet reviewed probably use the same pattern and are worth a look. Compilation is the main check. A round-trip test through HFBX2XML and XML2HFBX should pin the output: ROOT holding HFBX_HEAD and HFBX_BODY must stay unchanged, and the KV and LS converters should produce the same XML as before.